The mine module's view model is being cleaned up. Its request methods and LiveData getters are moving to consistent names and property access. SignInManageActivity still calls the attendance requests by their old `fetch…` names. It needs to use the view model's current naming so the screen still compiles and loads team attendance.

SignInManageActivity triggers two attendance requests on MineViewModel. `onRetry` and the network-checked refresh path call `loadAttendance()` and then `fetchTeamTodayAttendance()`. The delayed range query posted on `tvAttendanceNumber` calls `fetchTeamAllAttendance(dateMode, sign_date_start, sign_date_end)`. The view model is being reworked to use the `doGet…` naming that its other requests like `doGetTeamPlan` already follow. Elsewhere, getter-style LiveData accessors are becoming Kotlin properties. So this activity's calls have to follow, or it stops building.

I am only renaming, to `doGetTeamTodayAttendance` and `doGetTeamAllAttendance`. The arguments, the postDelayed timing, `showLoadingDialog()`, and the `showErrorIfNoNetwork()` guards stay exactly as they are. I am not adding deprecated `fetch…` aliases, since the other callers (TeamRecordFragment, PosterShareActivity, TeamMemberInfoActivity) are moving to the new names at the same time. I still need to check whether this activity's observers use `get…LiveData()` accessors that must become properties too. A test should confirm that retry and refresh each issue one today-attendance request, and that a range change issues one all-attendance request with the given dates.